Analytics events across the app, such as tab switches on the home and message screens, card creation, login, sign-up, recharge and danmaku posting, are sent through `TrackingUtils.track2`. Every one of these events should be reported through the standard `TrackingUtils.track` entry point instead, so that all tracking goes through one path.

Right now `HomeHolderFragment` calls `TrackingUtils.track2(getContext(), eventName, null)`. It does this when the pager selects a page: position 1 logs the "全部" tab and any other position logs the "附近" tab. It does the same in the no-argument `onClick` before showing `VirusCreate`. Many other screens do the same thing: `LoginA`, `SignUpC`, `MessageHolderFragment`, `MyMessageFragment`, `MyRelationFragment`, `ChargeFragment`, `NotEnoughFragment`, `VirusCreate`, `VideoVirusCreate` and `BeautifulDanMakuDialog`. I want every event on the single `track` method. I'm keeping the same arguments and the exact event strings, including the stray full-width quote in the PP-S026 text, so the dashboards keep matching the existing names.

I'm changing only the method name. The context, the name and the null properties stay as they are, and so does the surrounding control flow. That assumes `track` accepts the same signature. I still need to confirm that, and to check whether `track2` did anything extra that `track` doesn't. Other call sites probably exist beyond these files, so I'll search for any remaining `track2` uses before deciding whether it can go. A test should check that each of these handlers sends its unchanged event name through `track`.